The confirm-shipment and shipment screens don't compile. Wherever a composable lambda built with ComposableLambdaKt.composableLambda is passed straight into a slot parameter (the confirm button content, the scaffold's top bar, bottom bar and body, and the top bar's back button slot), javac rejects the argument type. The screens should build cleanly again, with the same UI and behaviour as before.

Today each slot call passes the result of composableLambda(composer, key, true, lambda) directly. That includes ButtonKt.Button, the g1_2.a scaffold-like call in ConfirmShipmentScreenKt, and l0.b_2.b in ShipmentScreen. Java doesn't see the returned lambda object as the functional type those parameters declare. Kotlin callers get that conversion for free, but javac needs an explicit type. The slots expect either Function2 (composer, changed) for plain content, or Function3 when the content also receives a scope or padding argument. I'll cast at each call site: Function3 for the button content and the body lambda, Function2 for the top bar, bottom bar and back button. I'll also need to check that the Function2 and Function3 imports are there in both files.

I'm casting at the call site rather than changing what the wrapper classes such as ConfirmButtonItem or ContentLambda implement. Those classes are the inner lambdas and are already wrapped. The mismatch is in the wrapper's declared return type, so a cast is the smallest fix and leaves keys, flags and the changed words untouched. I have to pick the arity per slot carefully. A wrong cast still compiles but throws ClassCastException, or calls invoke wrongly, when the composition runs. So a test should render each screen and check that the button label, both bars, the body and the back button all appear.